The 3D bar renderers, including the cylinder cap, box, cylinder wall, shaped bar and side surface renderers, still call the base renderer's helpers and the chart's axis accessor under names that are being retired in favour of new ones. They have to follow those renames so the project builds again, and the output must not change. Cylinder caps, boxes and walls should lay out exactly as before: stacked pieces sharing rings and faces, max cells ending in a single apex, and log-scale radii computed the same way.

In this file, layoutBack and layoutFront decide between two base positions using the outside-cell check on outerIdx. When the check is true, the base ring sits on the value axis, y for the vertical case and x for the horizontal one. Otherwise the ring reuses the outer cell's top ring, points subdivisions through 2*subdivisions-1, so stacked pieces meet. The max-cell check, compared with 1, decides whether the cell ends in a single apex point at index subdivisions. That matches createCell in ShapedBarRenderer, which gives a max cell subdivisions+1 points and any other cell subdivisions*2.

The work is mechanical. isOutside becomes getNodeAt, isMaxCell becomes quickSort, getChart().getAxis becomes getAxisView in the radius and side-surface code, and the wall renderer's pointOffset becomes depthOffset. The new names are unclear to me as descriptions of what these helpers do, but the call sites have to match whatever the base class exposes. Renaming only the callers here is not enough on its own. Every subclass that uses these helpers has to move at the same time, and the base class still needs a look to confirm that each signature and return type is unchanged: boolean for the outside check and int for the max-cell check.

Inside the outside branch the ternary re-tests the same condition, so front is always the value-axis coordinate there. I keep that structure so the edit stays a pure rename and changes no behaviour. A test should pin down the point coordinates each renderer produces for three cases: a first cell with no outer cell, a stacked cell that reuses the outer cell's ring, and a max cell that ends in one apex. It should also confirm that log-scale radii still come from the value-axis bounds.